ContinuationStateMachine's kinds 4 through 6 treat a profile screen's state as their screen state. They read fields 6 to 8 and 10 as the account list, the selected index, the caches and the sort order, and they set field 17. ProfileUiState names those slots secondItems, secondCount, thirdItems and f10, so the bodies read as if they handled page data. Those kinds also need to ask a SyncSink whether it already holds a value. The fields should carry names that match this use, and the sink should answer that membership question, so the bodies read clearly.

Today ProfileUiState is an 18-field holder. Its documentation describes kind 22's copies: field 0 is loading, 2 is ready, 4 to 9 are three pages, 15 is summary and 16 is the error message, with 13 and 17 guessed as dismissed and pending. Slots 6 to 9 are named as the second and third pages, with secondItems, secondCount, thirdItems and thirdCount, and slot 10 is an anonymous f10. The static copy takes every field plus a mask and, for each bit that is set, keeps the source state's value instead of the argument.

ContinuationStateMachine's kinds 4 to 6 use the same type as their ScreenState. They read slot 6 as a list of accounts, slot 7 as an index into it, slot 8 as caches and slot 10 as an order that CollectionOps.combine merges with an account's type, and they write slot 17. With the current names, that code would be reading secondCount as an index and f10 as an order, which hides what it does. I am renaming those slots to accounts, index, caches and order. I am keeping thirdCount, because no kind gives slot 9 a second meaning. I am also extending the class comment to say which kinds read which fields, so the two uses of this class are documented side by side.

The alternative the code suggests is a separate ScreenState class for the Clerk kinds. But those bodies receive and copy the same object that kind 22 builds, so a parallel type would mean conversions or casts that nothing calls for. Renaming in place keeps a single layout. The positional order of the constructor and of copy must stay exactly as it is, because callers pass arguments by position and by mask bit. Only the names change, never the positions or the bit numbers. Kind 22's page-related copies still write slots 6 to 9 by position, so they are unaffected. The comment keeps its "4-9 (the three pages)" description for them.

SyncSink currently exposes only size and get. Kind 1 selects an option that is not yet in its session's list, and it needs to check for membership. I am adding contains as a default method that scans indices from 0 until size() and compares with ==. A default keeps every existing implementer compiling, and implementers that can do better can override it. An empty sink returns false, and a null value matches a null element, because Kotlin's == is null-safe.

Anything that refers to the old property names, meaning secondItems, secondCount, thirdItems or f10, through JvmField access from Java or Kotlin has to be updated. I still need to search the project for those names, since JvmField exposes them as public fields and a rename breaks such callers at compile time rather than silently. The named copy parameters change too, so any Kotlin caller that passes them by name needs the new names.

Tests should cover three things. First, copy with a mask bit set for 6, 7, 8 or 10 keeps the source's accounts, index, caches or order, and with the bit clear it takes the argument. Second, bit 17 still governs pending. Third, SyncSink.contains returns true for a present value, including null, and false for an absent value or an empty sink.